The migration selection trees show object-string items by their display names: locales, object types, object type labels, field groups, filters and fields, plus the label texts for fields, enum values and filters. A name that contains characters such as <, >, & or quotes is written into the page as markup, so it shows up mangled or breaks the rest of the tree. Every such node should show its name exactly as it is stored, as plain text. Item IDs, icons and the way selection works must not change. Other migration handlers need the same fix.

In this handler each tree node is built by calling MigrationRenderUtil.renderListOfItemsInTreeNode with a display name. That name comes straight from metadata. Sometimes it is a raw name such as localeName, ctName, btName, qdcName or ptName. Sometimes it is built by joining strings, as with objectTextName, which is the singular label followed by " (Object Type Label)", and with propertyTypeTextName, enumValTextName and filterTextName. The helper puts the string into the generated HTML as it is. So a name that contains <, & or quotes is read by the browser as markup and not as text. The node then looks wrong, and it can break the nodes after it.

I could escape inside renderListOfItemsInTreeNode, but the other handlers show why that is not a good idea. The application string handler builds appStringName on purpose with a styled div around the key name. That tells me the helper's name argument is meant to accept markup. If I escaped inside the helper, that div would show as literal tags. So I escape where each call is made, and only the parts that come from data. I use StringUtil.htmlEscape, which the sibling handlers also use, so the whole module behaves the same way. For the built names I escape the whole joined string. The suffix " (Object Type Label)" has no special characters, so escaping it changes nothing.

The same thing has to happen at every call site in this file. That covers the locale root nodes, the content type nodes, the object type label leaf, field groups, filters, and the field nodes. The field nodes appear twice, once with the enum-value icon and once with the field icon, picked by the templatePropertyTypeId check. After that come the label leaves for fields, enum values and filters. If I miss one, that node type stays inconsistent. The same edit also goes into the property type, dependent picklist, recursive object level, dependency and application string handlers. In the dependency handler the field names used in its own markup get escaped too. I should make sure StringUtil is imported in each file I touch.

I leave the ID arguments as they are. They are built from keys and locale IDs, and they are probably used to match selections read from XML. Changing them could break that matching with saved selections. The icon paths and the selection flags stay the same as well.

There are a few edge cases to check. First, I need to see how StringUtil.htmlEscape treats null, because a missing label or locale name must not cause an exception where before it printed "null". Second, the name may also go into an attribute such as a title inside the helper, so quotes need escaping too. I should confirm that htmlEscape handles them. Third, I need to make sure none of these names is already escaped further up the chain, or the user would see &amp; in place of &. A look at the helper's body will answer that.

A test should build a tree where the content type, field group, field, enum value, filter and locale names contain characters like <b>, & and a quote. It should check that the output holds the escaped text and no raw tag. It should also check that node IDs and checked states are unchanged for a previous selection. For the application string handler, the test should confirm that the key-name div still renders as a styled block while the text inside it is escaped.